Admins can open a single department and rename or remove it. They should also be able to change its picture there: take a new photo, choose one from the library, or delete the current one. The shared change-or-delete-picture dialog is what the other admin screens use for this. Right now that dialog does nothing when it is opened from the department editing screen, because it only knows the add-department, add-contact, contacts, multi-user-creation and contact add/edit screens. The department editor's picture controls need to work the same way they do on those screens.

ChangeDelPicDialog decides where to send each button press with a `when` on its target fragment. The "fetch from library", "camera", "delete" and "confirm" actions each run their own `when`, and each lists the same set of fragments: SuperAddDepartmentFragment, SuperAddContactFragment, SuperInContactsFragment, MultiCreateUserFragment and SuperContactAddEditFragment. Any other target matches no branch, so the press is silently ignored. The new department editor, SuperInChangeDepsFragment in package `admin`, opens this dialog for its picture, so as things stand every button in it would do nothing.

The smallest fix that matches the existing code is to import SuperInChangeDepsFragment and add a branch for it in all four `when` blocks, calling goToFetchPic, goToCam, deletePic and confirmPicDialog just like the other branches. A shared interface for these four methods would be cleaner, but that would mean changing every existing fragment, and the dialog's current style is explicit type checks. I'll keep to that style. The catch is that the new fragment must expose those four methods under exactly those names and with signatures the dialog can call from Kotlin. Since the fragment is Java, they need to be public, or at least reachable from the `dialogs` package. I still need to confirm that in the fragment itself.

It is easy to add the branch to three of the blocks and miss the fourth, so I'll check each one. Beyond this file, the host activity probably has to route camera and library results for the fragment's own "where from" value back to it; that still needs a look. A test should open the dialog with the department editor as target and check that each of the four actions reaches the matching method on it.